When a question's countdown runs out, the timer can call its finish handling twice, once from its own tick and again from the framework. The number view also seems to truncate the remaining seconds instead of rounding them. Finishing should happen exactly once, and the digit should show the rounded second.

In onTick, each step lowers time by the interval. When time drops below zero, the code calls this.onFinish() directly, and the existing comment admits onFinish may then run a second time when the framework fires it. The fix is to call this.cancel() just before onFinish() in that branch, so the framework should not deliver its own finish call afterwards. Cancelling from inside onTick probably stops any pending messages, but I want to confirm that on the CountDownTimer versions we target. Removing the manual call is not an option: the timer might lag behind and leave the view at a negative time until the framework catches up. I also need to update the comment.

The digit expression divides time by 1000 before adding 0.5f. If time is an integral type, which is probably the case, that division truncates and the +0.5f cannot round anything. Dividing by 1000f makes the rounding work before the cast and % 10. A test should check that onFinish runs once when time goes negative, and that a remaining time just over half a second past a whole second shows the next digit up.